On startup, the config download is kicked off during initialization, but the stale-job cleanup that runs afterwards cancels job IDs that the download itself can schedule. As a result, config downloads can silently never run. Config downloads should survive startup reliably.

Right now, initialization calls instance.downloadConfigs() early, just after registering MemoryCallbacks. Later in the same setup, a jobScheduler block cancels 2147483147, 2147483146 and 2147483145 to clear stale jobs. According to the added comment, downloadConfigs schedules its own job under 2147483147, so the cleanup wipes out the job we just created. The fix is ordering. I move the downloadConfigs call so it runs right after those cancel calls, inside the same block. It still needs apiService, which is assigned earlier, so the new position keeps that dependency.

I could stop cancelling 2147483147. That would leave genuinely stale jobs from earlier runs in place, though, so reordering is cleaner. One caveat: the call now sits inside the jobScheduler block. I still need to check whether that block is conditional, for example on an API level or a null scheduler. If it is, some paths that used to download configs would skip it, and I'd have to preserve an unconditional call for those. A test should confirm that after initialization a job with ID 2147483147 is still pending.